On the purchase order list (采购单管理), the first load should honour the preselected "1个月" date tag, so an order from about 200 days ago must not appear. In the filter drawer, 清空 after picking a purchaser should search all purchasers again rather than keep the picked one. The list test should cover both.

In `PoListActivity.initData` the create date is set to 1 only at the end, after the date tags are posted and the default tag is set. The list's first request probably goes out before that line runs, so it carries no date limit. I am moving `setCreateDate(dateType)` next to where `mQueryEntity` is created, so the one-month limit is in the query from the start. Separately, the reset handler blanks the text fields, and blanks the labels when either list is empty, but leaves `purchaseUserSysNo` and `wareHouseSysNo` as they were, so the next search still filters by the old purchaser. Reset will set both back to the first entry of their lists, or to "" when a list is empty.

The list test should pin both fixes. Before any search, 1001006 (the 200-day-old order) must be missing. Then open the filter, wait until `tv_po_list_purchase_name` inside `drawer_content` has text, tap it and choose 李采购, press `drawer_left` to clear, type 1001008 and search. If the old purchaser stuck, 1001008 would probably not show. Waiting for the label guards against tapping before the purchaser list has loaded.